The tour screen breaks in two ways. Opened before any tour has been stored, as on a first launch, it crashes instead of coming up empty, and tapping the audio or video button then fails too. It should open, ignore those buttons and close cleanly. Separately, when a place has a long name that wraps over several lines, the places list is sized too short and the last rows are cut off. Every row should be fully visible, however long the names are.

Loading the stored tour throws when no file exists yet, and several places then assume a tour: the start-tour button text reads the tour type, the map style callback builds the route, both play listeners read the media URLs, and the post-layout runnable resizes the places list. I plan to have loading return null for a missing file and guard each of those paths on a null tour. The screen then simply shows nothing rather than needing a special empty state. A test should build the activity through a controller with nothing stored, click both play buttons, run it through pause, stop and destroy, and check that tour is null and the activity ends destroyed.

The clipping comes from resizePlaceList. It measures each row with a width spec of the list's width but mode UNSPECIFIED, so a row's text lays out on one line. The summed height ignores wrapping and comes up short. Measuring with EXACTLY at the list's width matches how the list itself lays rows out, so wrapped lines count toward the height. The width is 0 before the first layout, which is why the post-layout runnable measures again once a width exists.

For the list test I make the first place's name very long by repeating a phrase, then open the tour. Text only wraps when it is really measured, so the test needs native graphics mode. It should assert that the last visible position is 2, which probably covers every place in the example, and that the third child's bottom lies within the list's height.